The auction and giveaway cards in the streaming screen build their live-action data with parameter names that no longer match how the streaming models are named. Align them so the cards read consistently with the data they display and keep compiling cleanly.

Right now AuctionCardContent passes its card a `data` argument built as StreamingLiveAction.Auction with productName, startTime, endTime and winner. The source fields are already named productName, serverTime, endDate and winningUser. So "startTime" actually holds server time, which misleads anyone reading it. GiveawayCardContent has the same mismatch, with productName, startTime, endTime and usersParticipated. I am renaming the card parameter to `streamingLiveAction` and the Auction fields to title, serverTime, endDate and bidder. The values passed in stay exactly the same.

Renaming at the call sites alone won't compile, so the StreamingLiveAction classes and the composable's parameter must change together. Any other callers or previews probably need updating too and still need a look. Renaming only to match field names, rather than reshaping the model, keeps the behavior identical. A test should confirm that the auction card still shows the formatted price and the winning user's username, and that a null winningUser is handled.